When the server can't be reached, tapping "send to all" on the Send_Message screen should not crash. It should show a toast saying "Some network problem" and send no texts. Today a missing server response breaks the screen, and staff get no clear signal about what went wrong.

In Send_Message's response handling, the code calls json.getString(KEY_SUCCESS) without checking json first. When the backend is down, the request helper probably returns null rather than a JSON object. So the null goes straight into getString, which most likely throws before any message can be shown. I want a null check up front that shows "Some network problem" and skips the rest. I could wrap the whole thing in a broader catch instead, but then a network failure would look the same as a malformed reply. An explicit branch is clearer, and it matches the json != null guards I'm adding in Inquiry_List.

The test should stop the backend after typing a message, click dc1tbtnSendToAll, and restart the backend in a finally block so later tests are unaffected. It should then pin down the exact toast text and that sent() is empty, meaning no SMS goes out when the server never answers.